The annotation deserializer builds the `floorplans` field as a list of `AppContent.Annotation.FloorplansItem`. The annotation model now represents floorplans as plain integer IDs, so the serializer no longer matches the model and the module fails to compile or casts to the wrong type. Annotations should deserialize with `floorplans` as a nullable list of integers, so they agree with the current model and the JSON that carries numeric floorplan references.

`AnnotationSerializer.deserialize` keeps a local `floorplans` variable and fills it in two places. The first is the sequential-decoding fast path, which reads every element in order and then sets `seenMask` to 127. The second is the `5 ->` branch of the indexed loop, which passes the previous value through. Both call `decodeNullableSerializableElement` with `children[5]` and cast the result to `List<AppContent.Annotation.FloorplansItem>?`. The model's floorplans property is now a list of `Int`, so the local variable and both casts should become `List<Int>?`. The cast is unchecked, so a mismatch between the element serializer and the declared type would not fail until the value is used.

I keep using `children[5]` rather than switching to an inline `ListSerializer(Int.serializer())`. That way the element serializer stays in one place. I still need to check that `children[5]` and the descriptor's element 5 already describe a nullable list of ints and not the old item type. I also need to confirm that serialization writes element 5 with a matching serializer. The nullability comment and the required-key mask handling stay as they are. A test should decode an annotation whose `floorplans` is an integer array and check that the values come back as ints. It should also cover an explicit null value, and check that a missing `floorplans` key is still rejected.